When a region declares more than one sequential queue, messages published to some of them may never reach their consumer after this node becomes master. Every sequential queue in the region should be consumed once the node takes the master role, not only one of them. This matters because producers on a sequential queue expect ordered, single-node delivery. A queue that is silently left unconsumed leaves messages stuck with no error raised.

The test config today declares only plain, tx and dlx queues under the region, so nothing covers how sequential queues are started. Each sequential queue may be consumed only by the node holding the master role, and that consumer is probably started when mastership is gained. My guess is that this path starts one sequential queue per region, or stops after the first, instead of iterating over all of them. I still need to check that startup code and make sure it walks every sequential queue in the region.

To pin this down I declare two non-durable sequential queues, seq1 and seq2, in the same region. Both use one new consumer class, Seq. Like Gray, it extends Plain and keeps its own static blocking queue of received messages. Sharing one consumer class keeps the assertion simple. The test publishes "one" to seq1 and "two" to seq2, polls the Seq queue twice, and compares the result with the set of both values. Using a set means delivery order between the two queues does not matter, because ordering is only promised within one queue.

Each poll waits up to 20 seconds. That is longer than the 10 seconds used for the plain queue, because becoming master may take time before consumption starts. If a queue is never consumed, its poll returns null and Set.of throws a NullPointerException, so the test fails. The fix itself belongs in the master-startup code, not in this test.